The command thread accepts socket connections and rebuilds any serialized class that arrives on them. Incoming objects should be limited to our own message types and the standard Java classes they use. Anything else should be rejected, so peers cannot make the router instantiate arbitrary classes.

Right now NIMessageRouterCNCThread wraps each accepted socket's input stream in a plain ObjectInputStream. Nothing constrains which classes it resolves, so readObject will load and construct whatever class the peer names. I want an ObjectInputFilter attached to that stream. It should allow com.ibm.storage.ess.ni.**, java.**, and sun.util.calendar.ZoneInfo, and reject everything else. ZoneInfo is in the list because a serialized TimeZone, for example one inside a Calendar, probably resolves to that class.

I prefer a per-stream filter built once as a static field over a JVM-wide jdk.serialFilter setting. It keeps the restriction on this socket and leaves other deserialization in the process alone. The filter has to be set immediately after the stream is constructed, before any readObject call. I still need to check whether any message carries classes from other packages, because those would now fail with InvalidClassException. A test should show that a normal message deserializes and that an object of a disallowed class is refused.